The Robolectric test classes each carry their own copy of two small helpers. One reads a value from the Firebase database at a path. The other measures and lays out a RecyclerView or other view so its rows exist. ProfileTest, MatchesTest, TournamentsTest and WalletTest all repeat them under different names such as read and value, and sometimes with different mechanics. The test-support class should provide one shared version of each, and every test should use it. Fixing or changing how tests read data or lay out lists should then happen in one place, not four.

Right now ProfileTest has a private static read(path). It attaches a single-value listener to the reference, stores snapshot.getValue() in a one-element array in onDataChange, ignores onCancelled, calls TestApp.idle(), and returns the captured value. TournamentsTest has the same logic under the name value. WalletTest's value does it another way, with get().getResult().getValue(). ProfileTest's rows and WalletTest's laidOut both measure the list at exactly 1080 by 4000 and then lay it out to those bounds. MatchesTest calls a local layout helper and a local read.

The cause is only copy-and-paste growth. Nothing is broken, but the helpers have started to drift, in their names and in WalletTest's use of get(). The next person who touches database reads in tests has to find four copies. TestApp already collects shared support: idle, idleFor, texts, launch, signIn, lastToast. Two static methods there, read(String) and layout(View), fit that pattern.

For read I would keep the listener-plus-idle form rather than WalletTest's get().getResult(). The listener version works the same way as the app code under test, and it drives the looper through TestApp.idle(), so pending writes probably settle before the value is captured. I still need to check that WalletTest's assertions behave the same when they go through the listener path. Examples are assertNull on "AmountRequest" after idleFor, and the Long 5L for "Players/player1/serial". getValue() returns the same types either way, so they probably do. WalletTest's only(path) still uses get() directly, so its FirebaseDatabase import stays. In the other test files FirebaseDatabase stays imported as well. The DataSnapshot, DatabaseError, ValueEventListener and NonNull imports go away where they were used only by the removed helpers. MatchesTest can also drop the Robolectric import, which its local layout helper probably needed.

For layout, TestApp.layout should take a View, not only a RecyclerView. MatchesTest passes the banner slider as well as the participants list. It should keep the exact 1080 by 4000 EXACTLY measure specs and the layout(0, 0, 1080, 4000) call. Row lookups via findViewHolderForAdapterPosition depend on every item fitting in that height, and changing the size could leave holders null.

Edge cases: read("") on the root is used in MatchesTest to snapshot the whole database before and after refused joins, so read has to accept an empty path the way getReference("") does. If a path is missing, read must return null, not throw, because several tests assertNull on it. If onCancelled fires, read also returns null, which matches the old behaviour.

No new test is needed. The existing assertions in ProfileTest, MatchesTest, TournamentsTest and WalletTest are the check. They should pass unchanged with the shared helpers, and that confirms read and layout behave the same as the copies they replace.